The cancel callback on the confirm dialog's button listener is named onCancel2, which reads oddly beside onConfirm and confuses anyone implementing it. It should simply be called onCancel, and every existing listener should keep reporting cancel clicks exactly as it does now.

When the cancel view (R.id.dialog_cancel) is clicked, ConfirmDialog calls buttonListener.onCancel2() if a listener is set, then calls dismissAllowingStateLoss(). The Javadoc says the odd name avoids a clash with DialogFragment.onCancel(DialogInterface). I don't think that clash is real. ButtonListener is its own interface, ConfirmDialog implements View.OnClickListener rather than ButtonListener, and a no-argument onCancel() would only overload the one-argument DialogFragment method, not override it. So I'll rename the interface method to onCancel, drop the misleading comment, and update the call site in the click handler. I'll keep the call order the same: listener first, dismissal after.

Every implementer has to change with it. In MyActivityFragment that means the anonymous listeners for the clean-cache and logout dialogs, which send analytics events on cancel. Other implementers probably exist and still need a look. The compiler will flag any implementer I miss, either through a stale @Override or an unimplemented onCancel. A test should confirm that tapping cancel fires the listener's onCancel once and then dismisses the dialog.